These Robolectric activity tests are flaky when they run alongside other test classes. Work left pending on the main looper after a screen closes, such as a dropped Compose frame, can stall screens in later classes, and the 10-second wait to find views is too short. The tests should pass reliably in a full run.

Right now AwardBefore2023ActivityTest polls in waitFor. It idles the main looper and looks for a view until a deadline 10 seconds out, and nothing runs once a test finishes. When a scenario closes, work it queued on the main looper, probably a Compose frame, can stay unrun. A later test class then starts its screen while that frame is still pending and stalls, so its own wait can time out. Making waitFor smarter would not help here, because the leftover work belongs to the class that already finished. So the fix belongs at the end of each test: an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).

I also raise the deadline to 30 seconds. A slow but healthy screen on a loaded machine then gets more room, and the loop still stops as soon as the view is found. The same problem hits the other Robolectric screen tests, so each of them gets the same @After method and the longer deadline. The check is that these classes pass when run together in one suite, not just one at a time.